In the downloads tab, checking whether a downloaded file already exists in storage goes through different helper calls depending on where you start. A new download, an mp3 title mismatch and adding a queue item all run it separately. They should all use one shared lookup so the behaviour stays consistent.

Before starting a download, startDownload checks storage for a file with the same title. It does this by calling FunctionHelper.fetchDownloadUri with the sanitized title and renameIfSame. If the result is null, it goes on to update the entity and save on the main dispatcher. Elsewhere in the downloads tab, addQueueItem also calls fetchDownloadUri for the mp3 mismatch check. AddQueueVideoIdCoroutine calls FunctionHelper.processUrl for what is probably the same lookup. So the same question gets answered by more than one helper.

I'll route every one of these call sites through findMediaURIInStorage from the helpers package. It takes the flag first and the name second, so the argument order flips at each call. I keep the sanitizing at the call sites as it is now. Every caller still branches on null, so I need to confirm the new helper returns null in exactly the cases the old ones did. A test should check that an existing file gives a URI, a missing file gives null, and the result is the same with the flag on and off.